The search screen still goes through older, inconsistently named helpers for preferences, the signed-in user's state, registering the current activity and building API request parameters. Other screens, such as the splash screen, reach the same locale and theme settings through a differently named helper, so there are two parallel paths to one set of data. I want the search screen on the same shared names as the rest of the app, with no change in what users see. Searches, locale and theme handling, grid or list layout and the premium-only favourites menu must behave exactly as before.

Today the search activity's onCreate calls KeyValueStore.loadPreferences, reads KeyValueStore.appLocale, and applies it unless it equals "-". It picks the dark theme from KeyValueStore.resolveAppTheme before setContentView and sets the grid column count from KeyValueStore.getAppView. It registers itself with TheApp.registerActivity. The context menu is gated on TheApp.session.premium. Both search paths, the one inside the listener and the direct one in onCreate, build a RequestParams2 through CatalogLoader.createRequestParams, add "story", and call ApiClient.getAsync on "/api/v2/search".

The trouble is duplication. The splash screen does the same locale work through AppConfig.ensureLoaded and AppConfig.language. Settings, speed test and search use KeyValueStore for it. Two holders for one set of settings can drift apart, and the reload flag that settings resets on close is easy to misread. So I am moving every screen onto one class, AppPreferences, with loadPreferences, appLocale, resolveAppTheme and resolveAppView. The lookup is renamed resolveAppView to match resolveAppTheme. The settings screen's reset flag becomes preferencesLoaded. Its job is unchanged: set it to false, then loadPreferences forces a fresh read.

I could keep KeyValueStore as a thin alias that forwards to the new class. That would shrink this edit, but it leaves two names for one thing, which is the problem I am removing. I prefer to rename every call site in the same pass. The same goes for the request parameters. A separate RequestParams2 wrapper adds nothing the search code uses beyond put. So createRequestParams should hand back the library's RequestParams directly, and this file imports it from com.loopj.android.http. ApiClient.getAsync still needs a look to confirm it accepts that type. TheApp.session becomes TheApp.authState, and registerActivity becomes setCurrentActivity, which says more plainly what the call does.

Behaviour has to stay the same. The "-" sentinel for the locale is still checked case-insensitively. The redundant second loadPreferences inside that branch stays; it is harmless. The theme is still set before setContentView, because it only takes effect there. The dark background is still applied to the main layout and the list. Grid mode still gives -1 (auto-fit) and anything else gives 0. The column width is still 160 dip, and the configuration-change handler recomputes both. The loading guard on historyAdapter still stops a second page-1 request from overlapping. One point needs care: resolveAppView must return the same value getAppView did, including its default when nothing is stored. Otherwise the grid or list choice could silently flip.

Beyond this file, SettingsActivity, SpeedTestActivity and SplashActivity switch to the same names. The splash screen also moves from DialogFactory.toLocale to StringUtils.parseLocale. CatalogLoader.createRequestParams, ApiClient and the class behind TheApp.authState must provide the new types and names. Any remaining reference to KeyValueStore, AppConfig or RequestParams2 elsewhere will show up as a compile error, which makes the sweep easy to verify.

A test should pin down the unchanged behaviour. A search with a query should send one request to "/api/v2/search" with the "story" parameter set and must not fire a second while loading. A locale preference of "-" should leave the system locale alone. A dark theme should apply the dark style and backgrounds. The grid setting should give -1 columns and list should give 0, including after a configuration change. A non-premium user should get the registration path, not a favourite toggle. Closing settings should force preferences to reload.